Only the settings-and-notices test clears AppCompat's record of activities that earlier Robolectric tests leave alive. Every other test can still have a night-mode change re-applied to stale screens. Every test should start free of earlier tests' activities, not just this one.

Right now SettingsAndNoticesTest has its own forgetScreens method, run both @Before and @After. It uses reflection to empty AppCompatDelegate's static sActivityDelegates collection. Robolectric keeps earlier tests' activities alive, and AppCompat re-applies the night mode to each delegate it still lists. The guard only covers this class, though. Any other test that switches night mode, or that runs after a test which leaves activities behind, can still hit those leftover screens.

Every test already extends CashBookTestBase, and its setup already resets static state such as FirebaseDatabase's instance field. So I'll move the clearing there, next to that reset, and delete the per-class method. With it go the now-unused imports: After, Before, Field and Collection. The base class needs the AppCompatDelegate and Collection imports. Clearing at setup should be enough, because each test starts clean whatever the previous one left. I drop the @After run. The settings tests that toggle night mode should still pass, and so should the rest of the suite.